Illegal-state failures across the codebase go through several unrelated helpers, such as an opaque `gb.r`, `Errors`, `Failures` and `Preconditions`, each with its own method names. Reporting is inconsistent and hard to search or audit. All of these reports should go through one consistent helper, with every message kept as it is.

In ZoomSuspendLambda, the state machine checks `label`. When it is neither 0 nor 1 nor 2, it reports "call to 'resume' before 'invoke' with coroutine" through `gb.r` and then returns null. That happens at two points: the early check and the later else branch. The name `gb.r` says nothing about what it does. Other classes report the same message through `Errors.illegalState`, and still others use `Preconditions.fail`, `Preconditions.reject`, `Failures.illegalState` and similar. I want every one of these to go through a single `Checks` entry point whose method names match the exception they signal.

I will only change which helper is called. The message text and the `return null` that follows stay exactly as they are. Because the helper probably throws, the return is probably never reached, but I leave it in place.

The same swap applies to every other caller, including the ones that use illegal-argument, unsupported and concurrent-modification variants. After that, the old helpers still need a look to see whether anything still uses them.

A test should drive this lambda with a label outside 0 to 2 and pin down that an IllegalStateException is raised with the exact resume-before-invoke message.